Two public methods in PublishFishActivity have misleading names. startSplashActivity launches no splash screen; it sets up the fish image grid. checkAndRequestPermissions requests no permissions; it inspects the picked images' location data. Both need names that say what they do, so callers in the publish fragments read correctly.

onCreate calls startSplashActivity after initFormViews. That method opens no activity. It gives fishImageRecycler a three-column GridLayoutManager and builds a FishingImageAdapter whose cell width is the screen width minus 30dp, divided by three. It probably also starts the image load. checkAndRequestPermissions returns false when fishingImageAdapter is null. Otherwise it walks the adapter items and looks at each item's locationType. It checks whether a located image is present, not permissions. Both names mislead anyone reading the fragments, where the free and paid spot toggles are gated on that call. I am renaming them to setUpImageGridAndLoad and checkHasLocatedImage. I am not splitting or rewriting them, so behaviour stays identical.

Every caller has to follow the rename. That covers onCreate, the mianfei_select and shoufei_select cases in both NewPublishFragment and OldPublishFragment, and the OldPublishFragment comment that names the method. The comment in NewPublishFragment still describes a permissions check, so it needs a look. I should search the project for any other callers of the old names. No behaviour changes, so a test only needs to confirm it still compiles and the toggles act as before.